The desk code calls methods on the backnumber sprite base class that it does not have, so the app does not build. Those calls need to resolve, with do-nothing behaviour where there is nothing to do, and subclasses should only have to override the hooks they actually use.

BacknumberSpriteBase extends BasicSprite and today only carries the small set of methods above its closing brace. The desk code elsewhere addresses sprites under other names: drawScene, drawOverlay, updateFrame, updateVisibleItems, onSuspend, scrollToItem, notifyTabLongPress. It also relies on the abstract hooks onTouchUp, onKey and onDispose being implemented, and none of that exists here. The title grid subclass probably overrides only some of these. I'll add thin forwarders: drawScene and drawOverlay go to onDraw, and updateFrame returns onUpdate. The rest become empty bodies.

I'd rather forward than add abstract methods, because abstract methods would force every subclass to implement calls it never uses. MagazineSpriteBase and BacknumberSprite are getting the same treatment, so this keeps them consistent. Since drawScene and drawOverlay both call onDraw, any caller that uses both in one frame draws twice. That needs a check at the call sites. A test should confirm that drawScene calls onDraw once and that updateFrame passes its arguments through and returns what onUpdate returns.